The paged-list check for photo classes sits on its own in ServicePhotoClassTest, apart from the matching check for photos in PhotoAlbumTest. Both drive PageListController the same way. The paged-list coverage should live in one place, and it should also confirm which entity class each module reports.

ServicePhotoClassTest has a testAsPagedListModule that builds a PageListController. It points the controller at ServicePhotoClass with the condition "owner,2010,=" and a page count of 10. It then asserts SUCCESS, two rows and a total of 2. PhotoAlbumTest has a near-identical test for PhotoAlbum, using a page count of 3. The two copies of the controller setup are drifting apart, and neither class test is really about the controller.

I'm moving the photo-class check into PhotoAlbumTest. There, a small helper builds and runs the action for a given module class with the owner "2010" condition and three rows per page, so both modules share one setup. With only two photo-class rows, a page size of 3 still returns both, so the expected 2 rows and total 2 hold. I'm also asserting getEntity equals SinglePhotoClass, which the old test never checked.

ServicePhotoClassTest then drops its version and the PageListController import, which it no longer uses.